The sanitation report home page never reacts when its H5 page asks to open a report detail or changes the report type. The page calls these events under the names it actually uses on the bridge. The activity should listen under those same names so both actions work again. The fleet safety and waybill pages have the same problem.

Right now `SanitationReportHomeActivity` builds its listener on `jsbridge.JsEventListener` and overrides `onNavigate` and `onReportTypeChanged`. The bridge, though, dispatches events under the names the H5 page calls on window.JSInterface, which are `reportDetail` and `setReportTale`. Those callbacks fall through to empty defaults, so nothing opens and the chosen type is never stored. I'm switching the import to `app.bridge.JsEventListener`. That interface declares the page's event names, along with the bridge handlers and the web view's title and progress callbacks, as default methods. I'm renaming the two overrides to match and keeping their bodies. Those bodies still launch on `Dispatchers.Main` in `viewModelScope` and parse the payload with `JSONObject` inside a try. I'm not adding an adapter that maps the old names onto the new ones, because a second naming layer would drift again.

The same rename has to happen in the car security and waybill activities, and anywhere else that imports `jsbridge.JsEventListener`. The old single-letter and generic names there need to move to the bridge names too, and calls to `webView` or `findWebView()` become `getBridgeWebView()`. One edge case stays as it is: a missing "url" gives an empty string from `optString`. A test should simulate a `reportDetail` call and a `setReportTale` call through the bridge and check that the activity's handlers run.